In the text editor, if the screen rotates while the encoding dialog (or the font-size dialog) is open, tapping Confirm afterwards does nothing. The dialog closes and the choice is lost. The selection should still be applied to the editor after rotation.

Right now the confirm handler in EncodingDialogs reads the checked position from the list. If it falls within names, it calls the callback lambda, then dismisses. The callback is a field set by whoever shows the dialog. When Android recreates the fragment after a configuration change, that lambda is not restored and stays null. The safe call then drops the user's choice silently. Keeping lambdas across recreation is awkward, so the restored dialog needs to find its target on its own.

If callback is null, I fall back to a lambda that stores the name in EditorSettings.encoding. It then asks the hosting NewTextEditorActivity, if that is the activity, to call applyOption(EditorOption.ENCODING). The cast is safe, so a different host just stores the setting. FontSizeDialogs gets the same treatment by wrapping the activity in an ActionHandler. applyOption probably needs to be reachable from the dialog, which still needs a look. A test should rotate with the dialog open, confirm, and check that the encoding is applied.